The organization picker adapter no longer fits the rest of the app. It reads the signed-in profile and calls the UI helper class through names that the rest of the project has moved away from. Its selection listener hands out tree-info objects, but the screens that implement it expect a tree node they can call getData() on. So the picker and its screens no longer build together. The CRM executor choice also needs a way to start with nothing picked, so that the first tap reports the tapped node and not leftovers from an earlier pick.

Today the adapter reads the profile through CurrentUser.getProfile() in several places. These include the field initialiser, populateTree, the "个人" row checks for the project-create, private, cross-dept and favourite modes, addGroupChildren, refresh() and the row binding. It also calls UIUtils for dipToPx, parseInt and showToast. The surrounding code uses UserSession.getUserProfile() (PomodoroManager does) and a class spelled UiUtils, which holds parseInt and showToast. I am moving every profile read to UserSession.getUserProfile() and every helper call to UiUtils. I am not wrapping the old names in a shim, because the callers have already settled on the new spelling.

The listener is the larger mismatch. SelectionListener declares onSelectionChanged, onNodeClicked and onCollectClicked with TreeNodeInfo<Object>. ChooseOrganizationActivity is being renamed onto exactly those three method names, and DepartmentProjectFragment onto two of them, but with TreeNode<Object>, and they call node.getData(). So the interface should take TreeNode<Object>, which means importing TreeNode. I could instead leave the interface alone and have the implementers unwrap TreeNodeInfo. I keep the implementers as they are because two of them already use getData() on the node. Changing the single interface is the smaller step.

What still needs a look is where the adapter fires these callbacks. Every call site has to pass a TreeNode<Object> rather than the TreeNodeInfo it gets in getRowHeight and the other adapter overrides. Depending on TreeViewAdapter, that probably means looking the node up from the state manager by id, or keeping the node on the view holder. I also need to check that any other implementer of SelectionListener outside these two files matches the new signatures, or the build will still fail.

For the CRM executor choice, I am adding a public method on the adapter. It clears selectedItems when the set exists and then calls refreshTree() so the checkmarks redraw. It deliberately does not touch presetItems. The preset members keep counting toward the limits in the click handler: the org-manager pick refuses with a toast once presets plus picks reach 6, and the group-members pick refuses at 3. Clearing only the user's own picks keeps those limits honest. The null guard matters because selectedItems might not be set up yet when a caller asks for the reset early.

The other behaviour has to stay put. The row height stays at 55dp, dropping to 24dp only for the two section headers in favourite-project mode. A missing or non-numeric progress still shows as 0. The two toasts keep their exact texts, and in the group-members case the click still returns before anything is selected or any listener is told. Only the owning class name changes in those calls. refresh() still reloads the profile before populateTree, and populateTree still clears the builder first, so nodes are not doubled.

A test should pin these points down. First, a tap in each screen delivers a TreeNode whose getData() is the item behind the row; for example, a ProjectItemContent reaches onCollectClicked in the fragment. Second, after the reset in MODE_CRM the selected set is empty and the next tap reports that node alone. Third, the reset does not throw when selectedItems is null. Fourth, the 6 and 3 caps still count presets after a reset. Fifth, the "个人" row shows when com_info or ext_config is missing and hides when disable_create_private_job is "1".